Selected promo cashback rows misbehave in the list. Row layout params are ignored, so rows do not size to the RecyclerView. Once a row with an unknown promo type hides its card, a reused row can keep that card hidden for valid promos. Every valid promo should show its card correctly.

Right now onCreateViewHolder inflates row_selected_promo_cashback with a null root. That drops the root view's layout parameters, so whatever width and height the row XML declares probably don't apply, and the RecyclerView falls back to defaults. Passing parent as the root with attachToParent set to false is the standard RecyclerView form. It keeps the layout params without attaching the view, which RecyclerView does on its own. Passing true would crash, since the view would already have a parent.

The second problem is recycling. The comment in bind says unknown promo types hide the card, so some branch sets promoCard to not visible. Nothing ever sets it back, so a holder reused for a known type keeps the card hidden. I reset promoCard to VISIBLE at the top of bind, before the when on promoType, and let the unknown-type branch hide it again. That is simpler than adding a visible setter to every known-type branch, and any type added later is covered too. A test should bind one holder first with an unknown type and then with promoTypeA, and check that the card is visible after the second bind.